Several UI files import theme colors such as Cream, Forest and Linen under lowercase aliases like `cream` and `forest`. This hides where the colors come from and breaks Kotlin naming conventions. The colors should be referred to by their real theme names everywhere.

Right now this card item imports `Cream` from the theme package as `cream`. It uses that alias only for the card's container color. The dashboard, the add-plant button and the room slot card do the same thing with `Forest`, `ForestLight`, `Linen`, `LinenDark`, `Terracotta`, `WarmBlack` and `WarmGray`. The lowercase aliases read like local variables, so someone skimming the code can't tell they are theme constants. They also make it hard to search for where a color is used. The aliases add nothing, because the original names don't clash with anything in these files.

I'll drop the `as` aliases and use the theme names directly. I won't add wrapper values or a colors object, since that would only add indirection. Behavior doesn't change, because each name points to the same constant as before. Every use site in every affected file has to change with its import, or the file won't compile. A compile plus a quick visual check is enough. No unit test is needed.